The folder editor's title-length handler is still wired to an opaque two-argument callback interface and a placeholder return object, and it writes to a `title` field on the filter. The rest of the editor now uses Kotlin's standard function types and the filter's `name` property. The handler should follow suit so the name field keeps working.

TitleLimitHandler implements an unclear interface `p` whose single method `i(Object, Object)` returns an object from `com.mimezo.hn.n.a`. The second argument is the edited text, cast to Editable. The handler counts code points, so a surrogate pair counts as one character, and updates the counter. It then copies the field's text into `fragment.dialogFilter.title` and calls `updateSaveButton`. The editor fragment is being moved to standard Kotlin and AndroidX types, and its `dialogFilter` is now a `@JvmField` FilterData. So I probably need to retarget the handler: implement `Function2<Object, Object, Unit>`, rename the method to `invoke`, and return `Unit.INSTANCE`. It should also write `dialogFilter.name`, the property the filter data is stored and read under.

Keeping Object for both parameters avoids touching the caller, which presumably registers this as a text-changed lambda through something like makeTextWatcher. I still need to check that call site. The assignment must stay ahead of `updateSaveButton` so the button sees the new name. A test should type a name containing an emoji. It should then check that the counter treats the emoji as one character, that `dialogFilter.name` holds the text, and that the save button state follows it.